When the kick-off scatters, the engine expects one action carrying both the D8 for direction and the D6 for distance, bundled in a single dice-roll result. That forces clients and scripted games to roll the two dice together. The rules treat them as two separate rolls: the direction first, then the distance. The kick should take the D8 and the D6 as two actions, one after the other, so input follows the rules' order and matches other single-die steps. Wildly inaccurate passes have the same D8-plus-D6 deviation and should work the same way.

Right now KickOff.ScatterKick takes a DiceRollResults and pulls a D8Result from position 0 and a D6Result from position 1. It throws InvalidGameStateException if either is missing or the list size is not 2. It then moves kickTarget in Bounce.direction(d8) by d6.value squares, sets the ball location, and goes to RollKickOffEvent. The two dice are only bundled because the node wants them in one action. The rules describe a direction roll followed by a distance roll, and nodes elsewhere already accept a lone D8Result (the bounce, for example).

I'll split the node in two. ScatterKick accepts only a bare D8Result and saves it in KickOffContext. The natural home is a new scatter field filled in through copy and UpdateContext. It then goes to a new KickDistance node. KickDistance accepts a D6Result, reads kickTarget and the saved scatter from the context, and does the same move, ball placement and jump to RollKickOffEvent as before. I could instead keep one node and count the dice seen so far, but a separate node makes it clear which die is expected next. Both nodes keep the kicking team as action owner. The class doc for KickOff should now say a D8 comes first and then a D6, and the DiceRollResults import goes away.

For edge cases: sending the old combined DiceRollResults to ScatterKick must fail with "Expected a D8Result", and a wrong action at KickDistance must fail too. The scatter value is read with !! in KickDistance. That is fine because the only way into KickDistance is through ScatterKick, which sets it.

Outside this file, KickOffContext needs the nullable scatter field. PassStep.Deviate gets the same split for wildly inaccurate passes, using a deviation field and a DeviateDistance node, while the inaccurate case still takes three D8 in one DiceRollResults. Every scripted action list (GameSessionTest, GameFlowTest, the server opening, the demo main's setUp signature) has to send D8Result and D6Result as separate actions. Tests should check that the touchback and the normal landing come out the same with the split input, and that the old combined form is rejected.